RemoteConfigPoller is tied to the concrete SessionManager from the legal package and calls its requestRemoteConfig method. That ties config polling to one session implementation. The poller should work against any BaseSession, so offline or alternate session providers can drive remote config polling too.

Right now RemoteConfigPoller imports com.obratia.core.legal.SessionManager, stores it as its fetcher, and takes it in its constructor. In fetchConfig it calls fetcher.requestRemoteConfig with a BaseSession.Callback<RemoteSettings>. The callback type already comes from BaseSession, so the only ties to SessionManager are the field type, the constructor parameter and that one method call. BaseSession now gets a protected configPoller field, which suggests the session owns its poller. If so, the poller should not require one subclass. OfflineSessionProvider, for example, also extends BaseSession.

My plan is to type the field and constructor parameter as BaseSession, drop the SessionManager import, and call loadProfile, the BaseSession entry point that takes a Callback<RemoteSettings>. Keeping requestRemoteConfig would mean adding it to BaseSession and every subclass, so I will use the existing abstract method instead. I still need to check that loadProfile really returns remote settings in every implementation, and I need to update every caller that constructs the poller. The null check on fetcher stays as it is. A test should confirm that fetchConfig, given a stub BaseSession, calls loadProfile and that onDone fires on success.